Activities that inject their presenters have to downcast HrsDependencyRoot.Provider.getInstance() to DependencyRootProvider before calling inject. The cast is repeated in many activities, written in several slightly different ways, and can only fail at runtime. Activities should be able to pass the provider instance straight to inject, without any cast.

In OrderCheckOutActivity.onCreate, I fetch HrsDependencyRoot.Provider.getInstance() and cast it with `as DependencyRootProvider` into a local val. I then pass that to inject, and all of this happens before super.onCreate. AreaSelectActivity, FillInvoiceActivity, OrderDetailActivity, RegisterActivity, OrderInfoActivity, RoomDetailActivity and OtherAccountSetupActivity each do the same cast: some inline, some through a local, and one with extra parentheses. The cast is probably needed because getInstance's declared return type is wider than what inject accepts. So the real fix belongs in the provider's typing, and I still need to check that declaration. Keeping the casts, or wrapping them in a helper, would only hide a downcast that the compiler cannot check.

Once the type lines up, each call site becomes inject(HrsDependencyRoot.Provider.getInstance()), and the DependencyRootProvider import is no longer used and can go. Injection must still run before super.onCreate, because createPresenter returns a lateinit presenter. The comment explaining this stays. A test should confirm that each activity builds without the cast and that its presenter is set before the base class reads it.